The "My" screen shows the saved profile (email, user id, avatar) only if the user grants the camera permission. Users who deny it keep seeing stale or default data even though their profile is stored locally. The profile should appear whenever a saved profile exists, whatever the permission answer. After logging out, whether from the logout action or on returning with the logged-out result, the screen should fully reset, including hiding the logout setting.

Right now the fragment reads `userMessage` from `SpUtils` and asks for `Manifest.permission.CAMERA`. Only when the subscriber receives `true` does it fill `mailText` and the other profile views. The camera permission has nothing to do with showing locally stored profile data, so denying it hides the profile for no reason. There is a second problem. The existing comment says `userMessage` stays null when nothing was saved, yet the granted branch calls `userMessage.getEmail()` with no null check. A user who grants the permission but has no saved profile would probably crash.

I will keep the permission request, since other code may depend on it being asked here. Inside the callback I will ignore `aBoolean` and branch on `userMessage != null` instead. That one condition fixes both the denied case and the null case. I am not moving the profile fill outside the callback, because that would change when the views update relative to the permission prompt.

Logout needs a matching cleanup. In the logout handler I will set `userMessage` back to null, so a later callback cannot repopulate the views with the old profile. I will also hide `binding.logoutSetting`, which is probably shown as part of filling the profile. The `onActivityResult` branch for requestCode 200 and resultCode 201 already resets the mail text, the user id and the avatar, and it should hide `logoutSetting` as well. Tests should cover: the profile fills when the permission is denied; no crash with no saved profile; and after logout, `logoutSetting` is gone and the un-login text shows.